Sound effects in the game effects code are played through AudioManager.playSound with bare numeric IDs such as 56 and 204. Readers can't tell which sound each call plays, and mistakes are easy to miss. Each call should say which sound it means, with playback unchanged.

In ExplosionEffects, the wide shockwave path ends with playSound(56), and the near shockwave path ends with playSound(204). The same pattern appears across the effect, shuffle, drop and match code: 55, 57, 74, 45, 40, 48, 49, 53, 54 and 203 are all passed as raw ints. Nothing at the call site tells a reader that 56 is the cracker effect or that 204 is the "gem no" sound. I'll replace each literal with a named constant on AudioManager, such as SFX_EFFECT_CRACKER and SOUND_GEM_NO. I'm not adding per-effect helper methods, because a named ID keeps the existing playSound(int) and PlaySoundAction.playSoundDelayed signatures as they are.

The constants must hold exactly the old values, so 56 is still SFX_EFFECT_CRACKER wherever it is used, including the delayed call in HyperLinkEffect. I still need to check that every constant I refer to exists in AudioManager with the matching number. A test, or simply comparing each constant against its old literal, should confirm that each call site plays the same sound ID as before.